The TV cast details screen does not build. It calls drawing helpers on ViewStyleUtil, and a column-loading method on ColumnPresenter, under names that do not match what those classes expose. Several other screens have the same mismatch. The screen must compile again and keep its current look and behaviour: the themed selected-tab background, the gray checkable tab buttons and loading the sub-columns for the current column ID.

Right now the fragment builds `selectedTabBackground` through `ViewStyleUtil.createRoundedDrawable(8, dialogThemeColor, false, 2)`. Each tab radio button gets its background from `createCheckableBackground(themeData.themeGray, #FFDDDDDD, 0, context, 4)`. The column request goes through `columnLoader.loadColumnData(columnID + "")`. None of these names seems to line up with the helpers the project actually provides. The same helpers are called the same wrong way in the political-question fragments, the live detail activity, the location switcher and the activities pager. The fix is to point every call site at the real names: `getRoundDrawable`, `getStateBackground`, `getBorderRoundDrawable` and `loadSunColumns`.

I am renaming the callers rather than adding alias methods to the utility and presenter. Aliases would leave two names for one behaviour and hide the drift. "Sun" reads like a misspelling of "sub". Renaming it on the presenter would spread into every caller and into the view interface, though, so I am matching it as it is.

The argument lists stay identical, so I still need to check that each target method takes the same parameters in the same order. The radius, color, fill flag and stroke width must mean what they meant before. A build is the main check. After that, the tabs should show the same rounded themed and gray-state backgrounds, and the column callback should still reach `TvCastView`.